The menu classes and the procedure that fills menu slots are cluttered with redundant casts. These include a cast of the registered menu type to ContainerType, and casts to Slot on values that are already Slot. They add noise, produce raw-type or redundant-cast warnings, and make the code harder to read. Please clean them up without changing any behaviour.

In ThatPlayersInventorysMenu the constructor passes DohessModMenus.THAT_PLAYERS_INVENTORYS.get() through a raw (ContainerType) cast before calling super. The registry object probably already yields a correctly typed container type, so the cast adds nothing and only causes a raw-type warning. Once it goes, the ContainerType import is unused and can go too. In func_82846_b the element taken from field_75151_b is cast to Slot. That list is presumably typed as a list of Slot, so the cast does nothing. The same pattern appears in ManageCadetsEquipmentMenu and TCIChestGUIMenu. OpenMenuProcedure wraps each getSlots().get(n) in a Slot cast, and getSlots() on MenuAccessor presumably already returns Slot elements.

I'm stripping the casts rather than adding suppression annotations, because the types already line up and the generics should carry them. The one check that matters is that everything still compiles. If getSlots() or the menu-type getter turns out to be raw or more loosely typed than I expect, dropping a cast will fail the build rather than misbehave at runtime. Removing the Slot import from OpenMenuProcedure is fine only if nothing else in that file names Slot, and that still needs a look. Nothing here changes at runtime, so no new test is needed. A build that is clean of these warnings, plus opening each menu and shift-clicking once, confirms it.